Tapping "recharge" in the gift panel of a video chat should take the user to the wallet screen so they can top up before sending a gift. Nothing checks this today, so the path could break silently and leave users stuck without a way to add funds. A test should lock the behaviour in.

The chat video test class already covers things like the remote video touch toggling `panelExpanded`, but not the gift panel's recharge action. That action lives in a click listener built around a `GiftFragment`, and its class name, `GsonTypeTokenE`, is unclear. The listener probably reads the fragment's host activity to start the wallet, so it only works once the fragment is attached. I host the panel in a `WalletActivity` built through Robolectric's `setup()`, because that activity is simple to bring up in tests. I add the fragment with `commitNow` so it is attached synchronously before the click.

I call `onClick(null)` directly rather than finding a button in a layout. This keeps the test on the listener's logic and avoids depending on the dialog's view ids. It relies on the listener ignoring the view argument, which I should confirm. To check the result, I read `getNextStartedActivity()` from `shadowOf(app)`, which should see starts made from the activity context. I assert the component class name equals `WalletActivity`. That pins down that recharge launches the wallet itself and not some other screen.